ToolFragment is hard to read and maintain. It drives the status bar through single-letter calls on the immersion-bar library, such as c.p(this), m(), l(false), h.a and f(). It reaches its views as binding.a through binding.e, and it wires clicks through the ViewBindingUtils and ViewClickUtils wrappers. Nobody can tell which button opens the compass or the speed screen without checking the layout. The fragment should read like the sibling tool screens (CesuActivity, LuopanActivity): descriptive status-bar calls, named binding fields, and the shared click and binding helpers. Its behaviour must not change.

In onResume the fragment calls c.p(this), then m(), l(false), assigns the check_color resource to h.a, pads binding.a by the status-bar height, and finishes with f(). CesuActivity and LuopanActivity are moving to the readable ImmersionBar API in the same way. There m() becomes transparentStatusBar(), l(flag) becomes statusBarDarkFont(flag), the h.a assignment becomes statusBarColorInt, and f() becomes init(). I'll apply that same mapping here, keeping the light font and the check_color tint. Because the order of calls inside the apply block matters, init() stays last. binding.a is the root view, so the padding goes on binding.root. Only the top padding is set, to the status-bar height, and left, right and bottom stay 0.

The four click targets should get their real layout ids. Judging by the intents, d is btnCompass, which opens LuopanActivity, and b is btnCesu, which opens CesuActivity with no extras. c and e have empty handlers. I'm reading them as btnDistanceMeasure and btnAreaMeasure, but I should confirm that against fragment_tool.xml. Those two handlers stay empty for now, because adding behaviour is outside this task.

I'll switch the wiring to the unnamed.onClick extension, matching the other screens, and the binding to the unnamed.viewBinding delegate that takes only the bind reference. I'd rather use these shared extensions than keep ViewBindingUtils and ViewClickUtils as parallel static entry points. I still need to check that viewBinding is a Fragment extension and keeps the rule that binding is read only after onViewCreated. A quick test should launch the fragment and check two things. First, the root's top padding equals the status-bar height. Second, tapping the compass and speed buttons starts LuopanActivity and CesuActivity.